This result contract doesn't compile against the public AndroidX Activity and Android Image Cropper APIs. It reads IntentSenderRequest and CropImageContractOptions through short, unclear member names. It calls an unclear FragmentManager method to decide whether to log. It also extends ActivityResultContract without importing it. The sibling contract in the same package has the same missing import. I want both contracts to build against the published libraries and keep today's behaviour: the intent-sender request is still rebuilt without a fill-in intent when the fragment options flag is set, and the crop intent still carries the source and options bundle.

Right now, for the intent-sender case, createIntent builds an outer intent with the INTENT_SENDER_REQUEST action and reads the fill-in intent from request.q. If that fill-in intent has the "androidx.fragment.extra.ACTIVITY_OPTIONS_BUNDLE" boolean extra set, it rebuilds the request from request.p, request.s and request.r through a four-argument IntentSenderRequest constructor, passing a null fill-in intent. Verbose logging is gated on FragmentManager.L(2). For the crop case, it calls input.options.a(), then packs input.source and input.options into a nested bundle under CROP_IMAGE_EXTRA_BUNDLE. None of those short member names belong to the public surface I'm building against. The class also extends ActivityResultContract with no import for it, so the file can't compile as it stands.

The fix is to go through the published accessors. getFillInIntent, getIntentSender, getFlagsValues and getFlagsMask replace the field reads. I'll rebuild the request with IntentSenderRequest.Builder, calling setFillInIntent(null) and setFlags(values, mask), rather than keep the positional constructor. The old call passed flagsMask before fillInFlags, and the builder makes the order explicit, so I have to confirm values and mask end up in the right places. For the logging gate I'll use Log.isLoggable("FragmentManager", Log.VERBOSE). That probably matches what L(2) meant, but it may not follow FragmentManager's own debug switch, so verbose output could appear under slightly different conditions. That's acceptable for a debug log. On the crop side, getUri and getCropImageOptions replace source and options.

The a() call is the awkward part. Its name doesn't say what it did, but it was most likely an options check. I'll drop it and leave a comment saying the cropper validates its options in the CropImageOptions initializer. That claim still needs a look against the cropper version we depend on before I rely on it. I'll add the ActivityResultContract and SynchronousResult imports and remove the now-unused FragmentManager import. The sibling contract in this package needs the same two imports.

Edge cases to keep: a null fill-in intent skips the rebuild, and a fill-in intent without the flag leaves the request as is. Tests should cover three things. First, with the flag set, the request stored under the INTENT_SENDER_REQUEST extra has a null fill-in intent and the original sender, flag values and mask. Second, without the flag, the request passes through unchanged. Third, the crop intent targets CropImageActivity and its CROP_IMAGE_EXTRA_BUNDLE holds the input's uri under CROP_IMAGE_EXTRA_SOURCE and its options under CROP_IMAGE_EXTRA_OPTIONS.